Undoing the last sync from the settings screen does not work. Opening the Sync section never reads the restore point saved before the sync, so the Undo row does not appear. The confirm button of the undo dialog wipes all progress instead of restoring. Opening Sync should show the undo option whenever a restore point exists. Confirming should close the dialog and put back the pre-sync cards and settings. It should then report "Previous state restored.", tell the screen the data changed, and clear the restore point.

At present the settings section effect, l2.q2_2 kind 2, only scrolls the list to the top. It receives a context and a fifth state slot but ignores both, so nothing ever fills the restore point when Sync opens. The dialog's confirm button, StartOverConfirm, closes the dialog, launches resetDatabase and reports "All progress was cleared.", which is the wrong action for a Restore button. k3_2 also carries its own copy of the restore logic: it reads the files, sets a busy flag and shows a toast. The test calls PracticeTaskPartsKt.restorePrevious directly and never goes through the screen. I could patch each piece in place, but that would leave two restore paths that can drift apart.

So I will do three things. Kind 2 goes to SyncWorkCoroutine kind 2 (openSyncTab), which keeps the scroll-to-top and also loads the restore point into that slot. The confirm button builds a remembered StateRestorer over the restore-point state. k3_2 delegates to restorePreviousState, so one routine owns the file handling and the status and error messages. SettingsContent's dismiss button should show its own content rather than the open button's text.

The test should drive the real path. After a sync adds a card and changes dailyNewGoal, opening "Sync" should leave a SyncUndoInfo in the restore point. Running StateRestorer should then close the dialog, set the status message, call onDataChanged exactly once and null the restore point. Afterwards exactly one card state should remain and dailyNewGoal should be 12 again.